The refresh callbacks in RefreshCallbacks implement SwipeRefreshLayout.h_2 through a method called e(). The other callback classes have moved to the real SwipeRefreshLayout.OnRefreshListener. This one should do the same, so that pull-to-refresh reaches it through the standard listener and the code reads consistently.

RefreshCallbacks is one object that serves several callback interfaces. Its callbackType picks the branch, and target has to match the type that branch casts to; one branch, for example, expects a LiveVideosFragment. It currently implements SwipeRefreshLayout.h_2 and overrides e(). That name says nothing about what it does. It is also out of step with ResultCallback, SpeedSelectListener and UiEventDispatcher, which implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). A mix of the two interfaces probably leaves some refresh layouts unable to take this object as their listener.

The fix is narrow. I swap h_2 for OnRefreshListener in the implements clause and rename e() to onRefresh(). The switch on callbackType and its casts stay as they are. I leave the other interfaces (e7.a_2.a_3, d9.l_2.a_2, pf.a_2.a_3) alone, because their method names may clash and need a look of their own. I still need to check whether anything calls e() directly on this class, or passes it to an API that expects h_2. A test should give the object to a SwipeRefreshLayout, trigger a refresh, and confirm that the branch for each callbackType runs against a target of the right type.